The layout helpers that set the view configuration on a new node and close a layout's groups are called through cryptic names, `v0.i_2.a` and `b1.b_2.a`. The same helpers are also imported under other names elsewhere in the project. This makes the composable bodies, including the error-text block in `InputFieldKt`, hard to read and review. These call sites should use clearly named, consistent helpers so readers can tell at a glance what each call does.

In `InputFieldKt` the error-text block builds a layout node. It sets the measure policy, density and layout direction through `Updater.set`, then gets a `SkippableUpdater` from `v0.i_2.a`. That call receives the composer, the view configuration, `SetViewConfiguration` and the literal "composer". The block runs the materializer, opens the replaceable groups, and draws the error `Text` in the caption style using the error color. It ends with `b1.b_2.a(errorComposer)`, which closes the groups for that layout. Nothing is broken here. The trouble is that those two names say nothing, and nearby files reach the same helpers as `updates.NodeUpdates` and `material.ComposeGroups`.

I am moving every call site onto one `compose` package, using `NodeUpdates.setViewConfiguration` and `GroupEnds.endLayout`. I keep the argument lists exactly as they are so the node setup and the group balancing do not change. In this file I use fully qualified names, as the other inline call sites do. I still need to check that the new helpers match the old behaviour exactly, especially in which groups `endLayout` closes. I also need to update every remaining importer of the old names. A test should render the error branch and confirm the error text appears and that recomposition proceeds without a group-mismatch error.